After I post a reply in a comment thread and then tap "load more replies", the list goes wrong. My own reply must count as already loaded. The next batch should continue from where the thread's replies stopped. The "more replies" row should show the right number still to load. Otherwise readers get repeated replies or a wrong count.

When a reply is added through onCommentAdded, the interactor probably puts it under its parent without touching that thread's pagination. The thread's state holds the cursor, the total count and how many replies are loaded. So the posted reply is not counted, and the next loadMoreCommentResponses call may use the wrong cursor or work out the remainder from stale numbers. The page the server returns for a reply load carries its own totalCount, and a loadedCount of 0 that I should not trust as the thread's tally. I need to confirm how the interactor merges that page today.

The fix is to raise the thread's loaded count by one when a reply is posted, and to keep the thread's existing cursor, here "c1", for the next request. Each loaded page then adds its items to the local tally. The remainder is the page's total minus that tally. The test pins this down. One reply r1 is loaded from a total of 3, I post a reply, and the next page brings r2 with a total of 4. The result must be r2 followed by CommentResponsesPaginationModel("p1", 1), and the server must have seen the cursors null then "c1".